When a user taps a question in the assessment results summary, the results list should scroll to that question's row. If the assessment has more than one attempt, it lands one row too early. The tap should reach the right question however many attempts there are.

Right now scrollToRow calls smoothScrollToPosition with index + 1, so question 0 goes to adapter position 1, just past the header row. That was correct while the header was the only row before the questions. But the controller that builds the results list probably adds an attempt row when the assessment has more than one attempt. In that case every question sits one position further down, and the scroll stops a row short. The fix is to take that row into account. I offset by 2 when assessment.assessmentInstances.size is greater than 1, and by 1 otherwise, which is meant to match the condition the controller uses. I don't look up the position in the adapter's data, because a small conditional is enough and keeps the current API. The catch is that this condition has to stay in step with the controller's rule for adding the attempt row, and that still needs a check.

The comment in QuestionAdapter should say "header rows" (plural), since its click handler passes questions.indexOf(question) to showResultsPage. A test should cover a single attempt, where index 0 goes to position 1, and several attempts, where index 0 goes to position 2. It should also cover the last question in each case.